Listing all the keys of a metric column from AWR history is not covered, and for the wait-class metric (wait_sess_cls / dbtime_waitclass_pct on oracle_database) it must work from the target's recorded samples. The key listing should give each key once, even when the key shows up in many samples, in a stable order: for the test target that is "Commit" then "User I/O". Pages that offer a choice of keys rely on this list, so repeats or gaps would confuse users.

The test class already checks the column-history bean against AWR data. An earlier test there reads the latest values per key for the same wait-class column and finds two keys, "Commit" and "User I/O", with "User I/O" carrying a null value. Nothing yet checks the all-keys bean in the same mode. AllKeysBaseDB is the factory: a class gets registered per mode name, and construct picks it from the target, metric, column, time period and system mode. If no implementation is registered for "AWR", or the one that is registered walks the samples without collapsing repeats, the key list is wrong.

I plan to register an AWR implementation of the all-keys bean, built on the same samples the column-history bean reads, so both beans agree on which keys exist. The listing must be distinct, because a key probably appears once per snapshot. A key whose latest value is null, like "User I/O", must still be listed, since it is still a valid key. The order matters too, because the test compares against an exact list. Sorting by key value seems the likely way to make it stable, but I still need to check what the base class expects.

The test pins down several things. construct with MTRX_DAY and MTRX_DBCONTROL has to return the AWR subclass, not some other registered one. init, populate and iteration through getCompKeyData with next and getKeyValue have to work end to end. The result has to be exactly "Commit" then "User I/O". The test closes the bean after iterating so no connection is left open. I also need to check that the registration call does not upset other tests that build beans from this factory.